The generated ASN.1 classes, CommitmentRule among them, write BER tag class and form as bare numeric casts such as (short)128 and (short)32 in every decode match, every sequence-order check and every encode call. A reader has to recall that 128 means context-specific, 0 means universal and 32 means constructed. That makes the tagging hard to review against the ASN.1 definitions and easy to get wrong when editing. These call sites should use the named tag class and form values so the tagging reads directly. Encoding and decoding must behave exactly as before.

In CommitmentRule, decode walks the optional fields of the sequence. It first matches a universal constructed tag 16 for selCommitmentTypes, then context-specific constructed tags 0 through 5 for signerAndVeriferRules, signingCertTrustCondition, timeStampTrustCondition, attributeTrustCondition, algorithmConstraintSet and signPolExtensions. If the context has not expired, it peeks the next tag and compares it against that same set of seven tags. Encode works backward through the fields, from signPolExtensions down to signerAndVeriferRules, and calls encodeTagAndLength with the same context/constructed pairs before encoding selCommitmentTypes. Every one of these sites passes the class and form as (short)0, (short)128 and (short)32 literals.

Nothing is functionally broken. The problem is that these literals carry meaning the reader has to supply. The same pattern appears in other generated types such as AnotherName, IetfAttrSyntax, EncapsulatedContentInfo, OCSPRequest, RevokedInfo and SecretBag. There, a primitive universal OID tag shows up as (short)0, (short)0, 6. A typo like 32 for 0 in the form slot would quietly change what gets matched, and nothing in the text would look wrong.

My plan is to replace each literal with the existing Asn1Tag constants: UNIV for class 0, CTXT for class 128, CONS for form 32, and PRIM for form 0 in the files that need it. These should be the same short values the matchElemTag, equals and encodeTagAndLength overloads already take, so the calls resolve to the same methods. The types of the constants still need a look, and so does whether any of them differ from the literals. I prefer this to adding per-class local constants or a helper that builds Asn1Tag objects. Local constants would duplicate what Asn1Tag already defines. A helper would change call shapes across many files and might allocate. A straight substitution keeps every call site structurally identical, which makes review a simple one-to-one check.

The tag numbers stay as plain ints (16, 0–5, 6, 24). They are field-specific, and naming them would not help. The explicit flags passed to matchElemTag (false for the universal match, true for the context ones) stay as they are. Ordering also matters. I must not reorder the decode matches, the peekTag comparisons or the reverse-order encode calls, because the sequence-order check and the BER output depend on that order. The cleanup only has value if it covers every file where these patterns occur. That includes cases where a call is split across lines, like the equals in OCSPRequest whose tag number sits on the next line, and the matchElemTag in EncapsulatedContentInfo whose arguments start on a separate line. A search for "(short)128" and "(short) 128" with both spacings, plus the 0/32 and 0/0 pairs, should catch the rest.

There are a few edge cases to keep in mind. Universal primitive tags (OID 6, GeneralizedTime 24) must map to PRIM, not CONS. Universal constructed tag 16 must map to UNIV with CONS. The peekTag equality lists have to stay in sync with the decode branches. If one entry were mistranslated, a misordered element would slip through instead of raising Asn1SeqOrderException.

For tests, round-trip encoding of a CommitmentRule with all optional fields present, and another with none, should produce byte-identical output compared with current behaviour. Decoding those bytes back should repopulate the same fields. A test that places a context tag out of sequence should still end in the sequence-order handling. Similar byte-equality round trips for the other touched types would confirm the substitution is purely cosmetic.